In DaoRegistry.registerDao, the local holding the identity-scope type is called `session`. That reads like a DAO session object rather than an enum value, which is confusing in a class that is itself a session. It should be renamed to reflect what it holds, with no change in behavior.

Right now registerDao assigns IdentityScopeType.Session to a local named `session`. It then passes that local to initIdentityScope on a copied TableConfig, and a supplied cache overrides the result. DaoRegistry extends AbstractDaoSession, so a variable called `session` suggests a session instance, and a reader has to look twice to see it is only the scope type. I'm renaming it to `scopeType`, which says what it carries. The same kind of cleanup is happening elsewhere at the same time: `promise3`, `mounted2` and `relType` are getting descriptive names.

The local is used in exactly two places, its declaration and the initIdentityScope call, and both change together. I could inline the enum constant, but a named local keeps the scope choice visible next to the explanatory comment. Behavior stays identical, so no new test is needed. Existing registration tests should still pass.